In the register screen, the constant the countdown handler compares message codes against is named as if it meant an idle state. In fact it identifies the countdown tick message. The name misleads readers of the send-code timer and should say what it actually marks.

The field idleState holds 1. countdownHandler's handleMessage checks msg.what against it. The comment there notes that it matches the what value passed to sendEmptyMessageDelayed(1, ...). When it matches, the handler updates btnSendCode with the remaining seconds and decrements countdownSeconds. So the constant marks the periodic countdown message, not any idle condition. The name suggests the opposite of what the branch does. It is also easy to confuse with the field below it that tracks the last request sent (0, 1 or 2).

I'll rename it to countdownTick and update the comment to match. The value stays 1 and the comparison logic is unchanged, so behaviour is identical. The call that posts the message appears to pass the literal 1 rather than the constant. I should check that call and any other uses of idleState so nothing still refers to the old name. No behavioural test is needed beyond confirming the countdown still ticks.